In InvitationRoomService, a couple of local variables have meaningless numbered names: the conversation service fetched from presenceHandle during disposal, and the copy of extraFlags used to pick optional object searches. Readers must trace back what each one holds. Rename them so their purpose is obvious, with no change in behaviour.

In the dispose path, `conversationService3` is just a local copy of `this.presenceHandle`. It is null-checked before the observer is removed, and only while `twinmeContext.hasServices()` is true. In the state-machine step, `i2` caches `this.extraFlags`, whose 256 and 1024 bits pick the optional object searches. `i` holds the current `stateFlags`, and `i2` sits right next to it, so the two are easy to confuse. I'll rename them `conversationService` and `searchFlags`. Both names fit the existing comments, which already call extraFlags the selector for optional searches.

I'm leaving `i` alone for now. It is read and written in many branches beyond this block, so renaming it is a bigger edit with more room for a slip. The names I pick must not shadow any field or other local in the same scope; I still need to check that `searchFlags` isn't already declared nearby. This is a pure rename: the bit tests, the null check and the branch order stay exactly as they are. The existing service tests should pass unchanged, and no new test is needed beyond confirming the build compiles.